The channel feed tests in FeedChannelsTest force a tall, nonstandard screen so that short lists lay out every row without scrolling. They should run on the default Robolectric device configuration instead, so they exercise feeds under realistic conditions and do not depend on an artificial display size.

Right now the class carries a class-level @Config with qualifiers "w360dp-h4000dp", and the comment explains why: on a very tall screen every row of a short list is laid out without scrolling. That means the tests for jobs 17, 19, 20 and 22, such as the recommend channel leading with its frozen item and "not interested" dropping a row, are only checked against a layout that no real device would produce. I want to drop that override so the tests use Robolectric's default qualifiers. Once that annotation goes, the org.robolectric.annotation.Config import is unused and should go too.

The risk is that some test bodies probably assume every row is already bound, for example by looking up a view at a position beyond the visible area. I still need to look at each test, possibly the helper that uses BooleanSupplier, and confirm rows are reached by scrolling or by the adapter rather than by relying on all of them being laid out. The tests should still pin down the same feed behaviour on a normal screen.